Several Glide-related callbacks, among them ConsentSettingsHolder's resource transcode method, still declare their options parameter with the unclear type o3.h_2. They should take Glide's public Options type instead, so these signatures read clearly and line up with the library API they implement.

Right now ConsentSettingsHolder.d takes a z_2 resource and an o3.h_2 options argument. It casts payload to Resources and returns null for a null resource. The parameter type is an opaque name, and the same pattern appears in DelegateHolder.d, the stream-to-file encoder, and in PositionTracker's o and d. I want all of them to use com.bumptech.glide.load.Options directly. Since these are @Override methods, the interface declarations they implement probably have to switch to Options at the same time, or the overrides will no longer match. I still need to look at those declarations, and at any callers that pass an o3.h_2.

Renaming the types one by one is the natural route. A local alias would only keep the confusion alive. The method body stays as it is, and the null-resource early return is kept.

Compilation is the main check. A test could call d with a null resource and confirm it still returns null. Another could call it with a real resource and an Options instance and confirm the drawable conversion still works.